The connectivity checks in TestTestHelper misbehave in two ways. Each of the three probes opens an HTTP connection and never releases it, so repeated runs can pile up open sockets. The second and third probes also report failure when the server returns the expected result text with surrounding whitespace, such as a trailing newline. Those false failures send misleading feedback. I want every probe to release its connection whether it succeeds, fails or throws. I also want the second and third probes to accept the expected result even when whitespace surrounds it.

Each of the three test blocks works the same way. It picks the HTTPS or HTTP URL, opens an HttpURLConnection inside a try, and sets 10000 ms connect and read timeouts. Then it connects and checks the response code. For the second and third tests, a 200 response has its body read through getStringFromInputStream and compared to RESULT with equals. Any mismatch sets s2 or s3 according to level and records the path. Nothing ever calls disconnect on the connection. The variable is declared inside the try, so no later code could reach it to clean up.

The leak is simple to fix. I'll declare conn as null before each try, assign it inside, and add a finally that disconnects when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is set, and that exception falls through to the existing catch handling. I'm putting the cleanup in finally rather than after the response handling so it also runs on the error paths that set s1, s2 or s3 to 2. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. Each block's variable is named conn, so each declaration has to stay inside its own enclosing scope, as the current declarations already do.

For the false failures, the body likely arrives with a trailing line break. It could also come from the server or from how getStringFromInputStream joins lines. I still need to check that helper. Trimming the returned string before the equals comparison is the least invasive fix, and it leaves RESULT and the helper unchanged. I'll apply it to the second and third probes, which compare against RESULT. The first probe handles its response separately, and I won't touch that logic. Trimming assumes RESULT itself has no meaningful leading or trailing whitespace, which I should confirm.

A test should pin down several cases. A body equal to RESULT plus a trailing newline must leave s2 and s3 at 0 and trigger no sendFailedFeedback. A genuinely different body must still produce a failure code. disconnect must be called on the success path, on a non-200 response, and when reading throws. A malformed URL or a failure in openConnection must not cause a NullPointerException in the finally block.